The attachment list tag has no test covering its rendered output. We need a check that it writes the search group code into the field named by the group code name, leaves out the upload button when told to, and renders only the columns passed in with their widths.

BaseAttachmentTag is a simple tag configured through setters: setSearchGroupCode, setGroupCodeName, setIsNeedBtn and setShowColumns, which takes a string like "primevalFileName:50%". Its markup has no test today, so a change in how it picks columns or writes the hidden group field would pass unnoticed. I am adding a test to TagLibrariesTest alongside the pagination checks and driving it with a MockPageContext over a UTF-8 MockHttpServletResponse, so the Chinese header text decodes correctly.

The test pins down four things. The output contains name="groupCode" value="g1". It has no openAttachWin, since the button is off. The file-name column renders as a header with width="50%" and the label 文件名称. The 编号 column is absent, which proves columns outside showColumns are dropped. I flush the page context's writer before reading the response, because the tag writes through JspWriter and its output may still be buffered. No production code changes are planned, so if an assertion fails I will need to check the tag's real markup first.